The list screens use two different divider decorations. Some use the older `SimpleDividerItemDecoration` in `common.widget`, and others use the shared one in the `recyclerviewstyle` widget package. The single-class personal list and the other vertical lists should all draw their item dividers through the same shared decoration. That keeps the divider look consistent and leaves one place to maintain it.

Right now `YouErSingleClassPersonalAct` builds its list the first time the adapter is created. It attaches a `SingleClassAdapter` and a vertical `LinearLayoutManager`, then adds a `SimpleDividerItemDecoration` built from `context`. The notice lists, the class photo album and cover pickers, the class photo list fragment and the grow-path screens all set up their dividers the same way. I want each of them to use the `LinearDividerItemDecoration` from the `recyclerviewstyle` package instead. It takes a context in the same way, so at each call site I only need to change the import and the constructor name. The adapter, the layout manager and the click listeners stay as they are.

I'm swapping the class at each call site rather than changing `SimpleDividerItemDecoration`'s internals. That way every screen points at the shared style class, and the old one can probably be retired once nothing references it. Before that, I still need to search the project for any remaining users. The decoration is only added when the adapter is null, so it is not stacked again on refresh. A check worth doing is that each list still shows exactly one divider between rows and none doubled, with spacing and colour matching the other lists.